The main tab bottom view has no type that MainTabRedPoint can build on for a tab's red dot, so that code does not compile. I want a small public nested type, usable without real views, that can show and hide a tab's dot.

MainTabBottomView is a LinearLayout, and its visible code near the end adds a number view to a root container. It offers nothing per tab that MainTabRedPoint can extend for its red dot. From the requested description, MainTabRedPoint is the only user and builds one with null views. So the type has to be public and static, so it can be subclassed from outside with no enclosing instance. Its constructor takes a tab view, a position and a dot view.

I'm keeping it minimal. Only dotView is stored, as a protected field so the subclass can reach it. The constructor still accepts tabView and position to match the calls, but nothing else uses them. showDot sets dotView to VISIBLE and hideDot sets it to GONE. The key edge case is a null dotView: both methods check for null and do nothing, because MainTabRedPoint passes nulls. A test should pin down that both calls are safe with null, and that they toggle visibility correctly with a real view. MainTabRedPoint itself probably still needs a look to confirm its signatures match.